The default target page after PNR confirmation in UserStatus is a bare number, 26. Elsewhere the check-in page is known by its named page definition. The default should refer to that definition so it stays correct and readable if page numbering changes.

UserStatus keeps a static _target_page. The comment says page 25, the PNR confirmation, leads to it, and that clearAllStatus leaves it unchanged so it survives a logout. Its initial value is the literal 26, which the comment calls the check-in step. The number carries no meaning on its own. If the page definitions are renumbered, this default quietly points at the wrong screen.

I'll initialise it from MisPageDefs.PAGE_MOBILE_CHECK_IN_CHECK_IN, which needs an import from the ui package. I should confirm that this constant really equals 26, so behaviour stays the same. I also need to check that importing a ui class into this status class causes no circular initialisation problem. A constant int would be inlined, so probably not. The comment still mentions the page numbers and can stay. A test could simply assert that the initial target page equals that constant.